A gallery card in the main feed should behave the same however the user reaches it. Today the tests check that "View gallery" on such a card opens the gallery screen when the card is reached from the feed. They do not check the same card opened from the home screen's carousel. That path has to work too: tapping the carousel card should open the card screen, and its "View gallery" action should lead to the gallery's photos. The regression coverage should include this, and home-screen state left by one test must not leak into the next.

The existing test `dealAndGalleryCardsOpenTheirScreens` signs in and sets up a deal in a topic and a photo-type feed entry with id 9 for gallery 7411. It then taps through two places. The deal card in a topic's feed leads to "View details". The gallery card in the main feed leads to "View gallery" and a `PhotoGalleryDetailActivity` that shows "Lifting the cup". Nothing exercises the home carousel. A card opened from there reaches `FeedActivity` by a different route, probably with different extras or a different source of feed data, so "View gallery" could break there while the feed path still passes. The app-side handling may need adjusting as well; I still have to look at how the carousel builds its intent.

I'll extend this test rather than write a new one, because the fixtures are already in place. Marking the feed entry `home_screen: true` should put it in the carousel. I could start `FeedActivity` directly with a hand-built intent. That would skip exactly what I want to cover, so I'll go through `MediaTestSupport.home("News")` instead. From the home screen I find the `ViewPager` as the first child of `R.id.carousal_view_home`. I wait until its adapter reports two pages. The gallery card is the second page, so I fake-drag by 0.7 of the pager's width to move onto it before tapping "Cup final". Tapping without the swipe would hit the wrong card or nothing.

There is a shared-state edge case. `AppSession` caches the home's first feed page. If an earlier test already loaded a home screen, this test's home could show that stale page and never pick up the `home_screen` entry. So the sign-in helper in `FeedsTestSupport` should clear the feed first-page list next to where it already clears the group item list. Other tests that use the same sign-in then start clean too.

The test should pin down the whole chain. The carousel holds both pages. Tapping the card title starts `FeedActivity`. That screen shows the "View gallery: 3 photos" action for the card. Tapping the action starts `PhotoGalleryDetailActivity`. Checking the started component class is enough at this step, since the gallery's contents are already verified earlier in the same test.